In WebCRMActivity, the permission checks for picking an image and for getting the location store their results in one-letter locals named `c` and `r`. In the location check, `r` even holds the fine-location result, so the names do not say which permission each flag belongs to. Rename them so each name says what it checks. The behaviour must stay exactly the same.

Two places in WebCRMActivity build an RxPermissions instance and call isGranted twice. They keep the results in `c` and `r`, then branch on `c && r`. In the image-picking branch, `c` is CAMERA and `r` is WRITE_EXTERNAL_STORAGE. Both granted shows the popup if it is not already showing. In location(), `c` is ACCESS_COARSE_LOCATION and `r` is ACCESS_FINE_LOCATION. Both granted sets isOpenLoc and calls getLocation(). The `r` name fits neither "storage" nor "fine", and the same two letters mean different things in the two places. That makes the checks harder to read.

I will rename the flags to cameraGranted/storageGranted and coarseGranted/fineGranted. The permission constants, the `&&` condition and what each branch does all stay the same. I am not pulling the repeated logic into a shared helper. It is small, the two branches do different things, and this is meant to be a rename only. The variables are local, so no other code depends on them and nothing else needs to change. No new test is needed. The existing behaviour when permissions are granted or denied should simply still pass.